The media URI resolver no longer compiles against the current Kotlin-facing APIs around it. Query parameters come back as nullable strings, and the resolver calls conversions on them directly. The enum lookups for song source and quality level are now reached under a different factory name. The app install info is read as a property, not through a getter call. A play argument's uri may also be null. The resolver should build again and keep its behaviour, so that song ids, play URLs and streaming parameters resolve exactly as before.

Right now the resolver treats `Uri.getQueryParameter` as if it returned a non-null string. `resolveSongId` calls `toLong()` straight on the `id` parameter, while the `type` parameter on the next line already has `!!`. `resolveStreamParams` calls `toInt()` on the quality parameter. The `PlayArgs` builder at the bottom calls `toLong()` and `toInt()` on `sId` and `sType`. All of these are nullable receivers, so the file fails type checking. The enum lookups `SongSource.fromValue` and `QualityLevel.fromValue` no longer match the companion API, which the rest of the codebase now calls as `of`. The neighbouring quality manager uses `SongQuality.of` the same way. `BaseContext.getAppInstallInfo2()` has to become the property `BaseContext.appInstallInfo2`.

For the missing parameters I follow the pattern the file already uses for `type`: a non-null assertion. These URIs are built by this resolver's own builder, which always writes id, type and quality, so a missing value means the URI is malformed. Failing loudly matches what the old code effectively did. I could turn the absence into a null return or a default instead, but that would change behaviour and hide bad input, and `resolveSongId` returns a non-null `SongId`, so it has nothing sensible to fall back to. I leave `sProvider` nullable and passed through as it is now. The matching schema code elsewhere asserts its provider, but here I keep the existing nullability unless the `PlayArgs` constructor turns out to require it. That still needs a look when I compile.

`mediaInfo.uri` is the one place where null has a natural meaning. `resolveStreamParams` already returns null when the scheme or host does not match, and the comment says null means "not built by this resolver". A play argument with no uri at all fits that case, so an early `?: return null` makes the rest of the function work on a non-null `Uri`. It adds no new failure path.

Edge cases: the quality fallback is unchanged. An explicit value that maps to `QualityLevel.NULL` still falls through to the player's default quality. The downgrade to a supported level still follows the mask. The remote-source flag and the host extra-info path keep their conditions: the flag is appended only when `canPlay` is true, and an empty file path adds nothing. In the `PlayArgs` builder, `mediaId` keeps calling `toLong()` with no assertion, because where it comes from is not a query parameter. I'll check that it really is non-null.

Other call sites of `fromValue` and `getAppInstallInfo2()` probably need the same renaming, and some are being handled in neighbouring files. Tests should pin down a few things. A URI built by the resolver should round-trip through `resolveSongId` and the `PlayArgs` parse to the same id, type and source. A quality of `NULL` should resolve to the default quality. A `PlayArgs` with a null uri, or with a foreign scheme or host, should make `resolveStreamParams` return null. A URI missing `id` should throw rather than produce a bogus id.